The booking flow contract no longer fits the screen or the libraries around it. It still uses the old temporal time type, the old rich-text type and the old screen-output interface. Its stages do not match the real sequence of choosing a mealtime, day and time, an optional subscription offer, a profile photo, guests and comment, a summary, and a finished screen. The date action and the date content cannot be hashed and carry nothing a date picker can render. There is also no way to express month paging, guest count changes, comment edits, links, reading the subscription rules, or picking a photo source.

I want the contract to describe the whole flow on the current libraries, so the view model and the Compose screen can be built against it. Every action and content value should also behave as a proper value.

Today `BookingFlow` defines actions, signals, stages and output for the booking screen. Several parts no longer work. `Action.SelectDate` and `Output.Content.SelectDate` are hand-written classes. They are equal by type, and their `hashCode` throws `NullPointerException`, so putting either one in a set, a map key or anything that hashes it fails. `Content.SelectDate` also carries no calendar, so the UI has nothing to draw a date picker from. The stages are Intro, Review, Profile, Subscription, Finished and Done. They do not map to the steps the screen actually walks through.

I am replacing them with a selection stage, a details stage and a summary stage, plus Profile, Subscription and Finished, and dropping Done. The stage KDoc will state the order, including that Subscription only appears for a discount without a benefit. `NextWithUploadProfileImage` and `NextWithoutSubscription` currently accept only `Stage.Profile`. The stage they carry is really where to go after the upload or after declining the subscription, so it has to be any `Stage`.

For the date action I could make it a data class holding a `LocalDate`. But the date picker already delivers the picked date as the event's value, and `UpdateComment` will work the same way with a String. So a plain object is enough. It gets correct equality and hashing for free, and the value travels with the event rather than the action, which is probably how `ViewModelEvent` is wired. `Content.SelectDate` becomes a data class with a `DateFilterProperties<Action>` and a caption. That gives the picker real data, and the content gets normal value semantics.

The missing interactions become plain actions: NextMonth, PreviousMonth, AddGuest, RemoveGuest, UpdateComment, OpenLink with a url, ReadRules, and PhotoSourceSelected carrying `EditProfileContract.PhotoSource`. ReadRules pairs with `Signal.Refresh`, which the screen uses to open the rules in a full-screen dialog. I will document what each signal means on this screen: Open picks from the library, Dismiss uses the camera, Refresh shows the rules. I will also add short KDoc to Retry, Confirm, Cancel and Next, because their behaviour (reloading restaurant and user, the alert for regular or mixed price, null closing the flow) is not obvious from the names.

The type moves follow the rest of the project. `temporal.Time` becomes `kotlinx.datetime.LocalTime` in `SelectTime`. `RichText` becomes `RichTextNode` in `Top`, `Attributed` and `Confirm.Item.info`. `ScreenOutput` becomes `ScreenProperties`. `EditProfileContract.Output` and `EditProfileContract.Event` become `EditProfileOutput` and `EditProfileEvent`. `MealtimeButtonState` needs to be reachable from this file, so I am declaring it here as a top-level enum with DISCOUNT, REGULAR and UNAVAILABLE.

Outside this file, the view model has to be reworked for the new stages, actions and kotlinx.datetime types. The Compose screen has to handle `Signal.Refresh` instead of an action for the rules dialog, take a `LocalDate`, and use the new date picker. Any code still referring to Intro, Review or Done, to the old Stage.Profile-only signatures, or to the old `EditProfileContract` names needs a look.

Tests should check the following:
- `Action.SelectDate` and `Content.SelectDate` can be hashed and compared.
- The two profile-stage actions accept any target stage.
- The view model walks the stages in the documented order.
- Subscription appears only for a discount without a benefit.
- Confirm raises the alert for regular or mixed price.
- Retry reloads both restaurant and user.
- Guest add and remove, month paging, and comment updates change the output as expected.